Reading a stored on/off setting currently goes through a settings-store method called getBoolean2, whose trailing "2" suggests a second or alternative version when there is only one way to read a boolean preference. It sits awkwardly beside setBoolean and confuses anyone reading the geek-mode, key-display and reorder settings screens. The boolean reader should have the plain name that pairs with setBoolean, every caller should use it, and stored values and defaults must read exactly as they do today.

The settings store exposes two overloads named getBoolean2. One takes just a key and returns false for an absent key. The other takes a key and a default and reads the shared preferences with that default. In this activity, every settings accessor goes through the two-argument form. That covers geek trial and suspension, key text scaling, key borders, compact keys, the pinyin, symbol, number and cloud reorder flags, and the switch rows built in the settings list, which pass row.key and row.defValue. Nothing is broken in behaviour. The problem is only the name: the suffix implies there is a plain getBoolean it differs from, and it reads oddly next to setBoolean.

I am renaming both overloads to getBoolean and updating every caller, rather than adding a getBoolean that delegates to getBoolean2. A delegating alias would leave two entry points for the same read, and new code would keep picking either one. One name with no wrapper is cleaner. Before renaming, I need to check that the settings store has no existing getBoolean with the same parameter types, because that would clash or silently change which method callers bind to. getString2 has the same kind of suffix, but I am leaving it alone here to keep this change to booleans.

The rename reaches well beyond this activity. Inside the settings store itself it covers the pinyin fuzzy state, the scene checks, night mode, and the expression and zmoji keyboard caches. It also reaches the tool-sort screen, the engine's contact-loading guard, the candidate top container, the user-help screen, the IME service and the custom-word dialog, and probably more files. The compiler catches any caller I miss, since the old name will no longer exist. The main thing to preserve is each default value exactly as written. Most are false, but the key text scale switch, the only_first_auto_load_contacts_data checks and the keyboard flags default to true, and flipping any of these by accident would change behaviour for users who never set the key. The one-argument overload keeps its false default.

A test should pin down two things for the accessors here. With a key absent, each accessor returns its stated default; for example, isScaleEnabled returns true and isKeyBorderShown returns false. Once a value is stored with setBoolean, each accessor reads it back unchanged. The switch rows should also show their defValue when nothing is stored. A build with no remaining references to getBoolean2 confirms the rename is complete.